The session code still talks to the user, chest and reward models through Java-style getter and setter methods. Now that those models are Kotlin classes with properties, and the user's earned-credit handling takes the same reward-status type the session layer already receives, the session code should use them directly. Balance, coin, chest and earned-coin behaviour must stay exactly as it is today.

SessionManager reads and writes the models through accessor calls: getChests() and getState() in hasInProgressChest, getEarnCredits() and getTotalCredits() on GameRewardStatus, and setUserBalanceWithCurrency and setCredits on the user. Since the models became Kotlin properties, those calls no longer line up. Some property names also differ from the old accessors. The user's credit total is now the coins property, and the reward total is credits rather than a "total credits" getter. So this is not a mechanical strip of get/set. I have to map each old call to the right property, or coins could end up reading the wrong field. User.applyEarnedCredits now takes GameRewardStatus too, so the two sides share one reward type. The other call sites of the old earned-credits type still need a look.

The null handling must not move. Every user access stays behind the safe call. updateBalanceText still does nothing without a user. updateCoins still calls notifyUserChanged even when there is none. hasInProgressChest still treats a null chest list as empty. addEarnedCredits still stores the new total before observers get onEarnedCoins. Tests should pin down that ordering, the returned chest-state result, and the no-user paths.